When a YouTui interstitial or splash ad has no third-party ad id, the failure recorded on the ad item carries error code 2001, while the exception logged for the same failure uses 2002. Reporting and diagnostics then disagree about what went wrong. The "adId empty error" failure should carry one consistent code everywhere it is recorded, so that it can be told apart from other failures.

Right now, in both the interstitial path and the splash path, an empty `thirdAdsId` marks the `AdItem` session as `AdStatus.FAILED`. It then builds `extraInfo` through `ErrorFormatter4.buildErrorMessage` with code 2001 and the text "adId empty error". A couple of lines further down, the same condition is logged as `new CommonException(2002, ...)` with the same message. The code 2001 in `extraInfo` is probably a copy-paste slip, because everything else about this branch says 2002. I'm changing the two `buildErrorMessage` calls to 2002. I'm not changing the exception, because that would move the logs away from 2002, and whatever consumes those logs probably already expects that code. The other adapter of the same shape, the OctoPus one, has the identical mismatch in its feed, interstitial and splash branches, so it gets the same fix. That keeps the code meaning the same across channels.

Nothing else in these branches changes: the session status, the message text and the logging stay as they are. I still need to check whether anything downstream parses `extraInfo` and matches on 2001 for an empty ad id. A test should drive each load path with an empty `thirdAdsId` and assert that `extraInfo` contains 2002 and that the session is FAILED.